Dictation on Android returns results in languages other than the one the caller asks for. The recognizer should return only transcriptions in the requested language. The "only return language preference" option should actually take effect instead of being silently ignored.

In the method that builds the recognizer intent, `SpeechDictatePlugin` puts the `language` string into `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`. That extra is documented as a boolean flag. A recognizer that reads it as a boolean probably gets the default of false when it finds a String stored under the key, so the restriction never takes effect and results in other languages can come back. The fix is to pass `true` there. `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE` already carry the locale string, so the language itself still reaches the recognizer. The prompt, free-form model and `EXTRA_MAX_RESULTS` of 1 stay as they are.

One edge case: if `language` is null or empty, the recognizer may treat the preference as the device default. Forcing "only return" is then still reasonable, but it is worth checking how `language` gets its default value. Other recognizers may ignore the flag entirely, which cannot be controlled from here. A test should capture the built intent and assert that `getBooleanExtra(EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, false)` is true. It should also assert that both language extras still equal the requested locale.